The recharge screen is out of step with the shared helpers. It still calls the old status-bar helper, the old text-watcher method and the old LoadingDialog2 factory, so it no longer builds. Separately, when there is no network, an error message arrives or the session ends, the loading spinner stays on screen over the toast or the follow-up dialog, which leaves the user stuck. The screen needs to compile again and always drop its spinner.

Right now `initViews` calls `StatusBarHelper.setStatusBarColor` and `rechargeInput.addTextWatcher`, and `dismissLoading` calls `LoadingDialog2.createLoadingDialog`. The other activities are moving to `StatusBarHelper.setColor` and `LoadingDialog2.create`, so I rename these calls the same way. I switch the input to the standard `addTextChangedListener`, which is what an EditText exposes. There is also a behaviour bug. `initViews` shows `loadingDialog` straight away, but `onNoNetwork` and `showMessage` only show a toast. `dismissLoading`, despite its name, never dismisses `loadingDialog`; it just opens a `LoadingDialog2` on top.

I follow the pattern of the EditTrainActivity and ServiceDetailActivity callbacks: call `loadingDialog.dismiss()` first, then show the toast or `LoadingDialog2`. `showMessage` still reads `words[1]` with a cast to String. That deserves a look, but it is outside this fix. A test should check that after each of the three callbacks the loading dialog is no longer showing, and that `dismissLoading` still opens `LoadingDialog2`.